The method that fetches the purchasable course list takes a boolean parameter named just `b`. Anyone reading or calling `getCourseList` cannot tell what the flag does without tracing it into the task constructor. The parameter should have a name that states its purpose.

In `getCourseList`, the boolean `b` is passed unchanged into `ShowDialogTask` at the position that appears to control whether a loading dialog is shown while the request runs. So the flag is about showing a loading indicator, and the name should say that. I am renaming it to `showLoading` in the signature and at its one use in the constructor call. The other option, splitting the method into two variants with and without a dialog, would be more churn for what is only a readability fix.

Behaviour does not change. The URL, the access-token argument and the other constructor arguments stay as they are. Callers pass the flag by position, so they keep compiling. I'll still look over the call sites to confirm each `true`/`false` means what the new name says. No test needs to pin anything down beyond the existing flow still building and running.